PlanListFragment3 registers and unregisters its plan-update receiver through the in-house LocalBroadcaster wrapper. The project is standardizing on the AndroidX local broadcast manager, and the fragment should use it so its broadcasts reach the same bus as the rest of the app.

Right now the fragment gets a context. If that context is non-null, it registers `receiver` with `intentFilter` through `LocalBroadcaster.getInstance(context)`. In `onDestroy` it unregisters through the same wrapper, but only when both the context and the receiver are non-null. Other classes are moving off older helper types onto consolidated ones, for example `WeakReceiver` becoming `ReceiverHolder` in `WorkoutActivity`. If senders move to the AndroidX manager, a receiver still registered on the wrapper could probably miss their broadcasts unless the wrapper delegates to that manager. That needs checking.

The smallest fix is to swap the import and call `LocalBroadcastManager.getInstance(context)` in both places. The API calls have the same shape. I leave the null guards as they are. Registering and unregistering must use the same manager, or the receiver leaks, so both sites change together. I still need to find any code that sends this action through `LocalBroadcaster` and move it too. A test should send the filtered action through `LocalBroadcastManager` and confirm the fragment reacts. It should also confirm nothing is delivered after `onDestroy`.